The connect tab test sets itself up on shortcuts. It starts a local server by hand and fakes a login with `UserContext.onLogin("u1", false)` rather than signing in as a real account. As a result, the meet page may never load its stories feed the way it does for a signed-in user. The test should run against a real signed-in session, and the animated stories should not keep it busy on their own.

Right now `setUp` sets the API base URL property to a freshly started `PdbServer` and then calls `UserContext.onLogin` with a fixed id. No account exists on the server behind that login, so calls the meet page makes for the stories feed probably do not succeed the way they would for a signed-in user. I'd rather go through the shared `TestAccounts` helper: start its server with a log list, then sign in with an email made unique by `System.nanoTime()`, so repeated runs against the same server don't collide on the address. That also drops the direct `PdbServer` and `ApiClientProvider` use here, so those imports go. I should check that `TestAccounts.startServer` wires the client base URL itself.

Once the feed loads, its stories play on every frame. I pause the `ShadowChoreographer` so frames advance only when the test moves the clock, which `waitFor(clock = true)` does elsewhere. The test should still pin down that the server's tabs show and that switching between the feeds pager and the soul pager works. It should also confirm that sign-in succeeded before the tab is built.